The discovery video test taps the portrait pause and full-screen buttons by sending touches straight to those views. That passes even when something else on screen covers them, which no real user can get past. It also starts tapping before the video has loaded. The test should press where a finger would land, and only after the clip is ready, so it catches real breakage.

Right now the test waits until the portrait pause button is shown with the playing icon, then calls AppDriver.tapAt on the pause view itself and later on iv_screen_switch_portrait. A touch delivered to the view directly skips hit-testing. If an overlay, a loading cover or a transparent sibling sits above the button, the button still gets the click and the test stays green, while a real finger would hit the overlay. The wait is also weak. The playing icon can probably be set before the player has prepared, so the pause tap may race the player and be undone when playback starts.

I will make the wait depend on tv_duration_portrait reading "01:00", which only shows up once the media is loaded. After that I still assert the playing icon and that the pause button is shown. For taps I will add a small helper. It takes the view's location in the window, adds half its width and height, and taps the activity's decor view at that point. The whole window's dispatch then decides who gets the touch. Window coordinates suit the decor view, which fills the window. The test should pin down that the tap toggles to ic_pause and shows iv_pause_large, and that the full-screen tap requests landscape orientation.